Some API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 19 in hideVirtualButton. Readers then have to remember which Android release each number stands for. The checks should name the Android version so the intent is clear at a glance, with no change in behavior.

In hideVirtualButton, SDKLaunchActivity decides whether to apply immersive sticky mode and the translucent status and navigation flags by testing Build.VERSION.SDK_INT >= 19. The comment above the check explains the 19, but the literal itself tells a reader nothing. A similar bare 26 guards notification channel creation in ThirdComponentsUtil. I'll replace these literals with the Build.VERSION_CODES constants: KITKAT here, O in the notification code. Both constants equal the old numbers, so the comparison and its >= bound stay exactly the same. Only readability changes, and the @SuppressLint("NewApi") annotation still silences lint's NewApi check for the whole method, whatever the guard says.

There are no real edge cases, because the constants resolve at compile time to the same integers. Other files probably contain more numeric SDK_INT checks, and they still need a look so the convention is applied everywhere. A unit test would add little. At most, a build-and-run check on a device below KITKAT and one at or above it should confirm that system bars are hidden only on the newer device.